After a catalog model is created or updated, the cached list of models keeps serving stale data until it expires on its own, so new or changed models do not appear. Creating or updating a model should make both the single-model and model-list caches fresh straight away.

Right now `create` and `update` on `CatalogModelAPIService` evict only the "catalog-model" cache, with `allEntries = true`. Some list or query endpoint probably caches its results under a separate "catalog-models" region; I still need to confirm where that name is declared. Because that region is never evicted on writes, a list request made after a create or update returns the old cached list. The fix is to name both caches in the existing `@CacheEvict`. It takes an array of values, so I don't need to split it into `@Caching` or add a second annotation.

I'll keep `allEntries = true`. The list cache is keyed by query parameters, not by model id, so evicting a single key wouldn't work. I should check whether other mutating methods, such as a delete if one exists, need the same eviction. I should also confirm that the cache name matches exactly, since a mismatched name would evict nothing. A test should fetch the model list, create a model, fetch the list again and expect the new model in it. It should do the same after an update, and still check that the single-model cache is refreshed.